The chat activity compares the recorder's prepare() result against a bare 1000 and checks the image-picker API level against a bare 19. These unexplained numbers make the permission logic and version branch hard to read, and they can quietly break if the recorder's result codes change. The checks should name their meaning while behaving exactly as they do now.

Right now the activity decides it has recording permission only when MediaRecordUtil.getInstance().prepare() returns exactly 1000. It does this in two places: once during setup before initReceiver(), and once on a press, where any other result shows the "请开启录音权限" toast. The picker branch uses ACTION_GET_CONTENT when SDK_INT is below 19. Neither number says what it means. MediaRecordUtil has a named status for success, MediaRecordUtil.Status.ok, so I compare against that in both places. I also update the comment that says "exactly 1000" so it still matches the code. For the version check, 19 is Build.VERSION_CODES.KITKAT. Using the constant keeps the same strict less-than test.

I still need to confirm that Status.ok really equals 1000 and has a type that == can compare with prepare()'s result. Otherwise the permission check would change without any sign. The same cleanup applies elsewhere: the SDK-17 isDestroyed guards become JELLY_BEAN_MR1, and the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL. I'll add that import where it is missing. A test should show that havaJurisdiction becomes true only on the ok status, and that below KitKat the GET_CONTENT picker is still used.